The callback that handles the response to a batch report upload is written against SDK request and response types with unclear names. It reads fields through single-letter members and treats each item as a report keyed by an id. It also uses a different class for its crash-shield key than the collector that owns this work. It should implement the SDK's named request callback, read the error and JSON body through the response's accessors, and mark each sent report by its filename. Neighbouring callbacks and the report store then agree on one report model and one shield key.

Today SyncResultCallback implements h_2.b_2 and overrides a(l_2). It treats response.c as the error and response.d as the JSON body. When "success" is true it casts items to PendingReport and calls ReportStore.markSent(item.id). Its skip check and its error handler both use ReportHandler.class as the CrashShield key. The unclear types and field names make the success path hard to check, and ShieldCallback is moving to GraphRequest.Callback with CrashReport, so this callback should follow the same model.

I'll implement GraphRequest.Callback with onCompleted(GraphResponse), and use getError() and getJSONObject() instead of raw fields. The list becomes CrashReport, and markSent gets item.filename, which is what ShieldCallback already keys deletion on. ReportStore.markSent probably needs to accept a filename, so I still need to look at it and at whoever builds the items list to confirm they hand in CrashReport instances. The shield key moves to AnrReportCollector.class. It has to change in the early return and in handleThrowable together, so the comment about both sharing one key stays true. I keep the list untyped with a cast, as it is now, rather than widening the change to every caller.

The control flow stays the same. An error response returns early, and so does a null body. A missing or non-boolean "success" throws JSONException, which is swallowed, and false marks nothing. Tests should cover these cases: success true marks every filename in the list, success false marks none, an error response or a null body marks none, a malformed body leaves reports untouched, and a flagged AnrReportCollector skips all work.